Two upload paths each build their own Qiniu upload manager, pinned to the host that the token names, and each has its own copy of the same configuration code. If one copy changes and the other does not, the two paths can drift apart. Both paths should get their upload manager the same way.

Right now, after UploadTokenCallback parses the token JSON into a QiNiuTokenInfo, it builds an UploadManager inline. That manager uses a Configuration whose zone is a FixedZone holding only tokenInfo.getHost(), and it is passed straight to tradeManager.upLoadImage. CouponActRequestListener does the same thing with an identical expression, and both spots carry the same "the token names the upload host" comment. I want one static helper, uploadManagerFor(tokenInfo), that both call sites share. I'll put it next to the callback rather than in a new class because it is small. Package-private access works only if the two classes share a package, and I still need to check that. Once the call is gone, CouponActRequestListener no longer needs its FixedZone, Configuration and UploadManager imports.

Behaviour should not change: each call still builds a fresh manager. If getHost() is null, FixedZone gets a null entry, just as it does today. A test should check that the helper's zone contains exactly the token's host.